Robolectric app tests that share the common test base break intermittently once several run in the same JVM. Image loading goes dead in whichever test comes after another that used Picasso. Each test needs a working image loader, whatever ran before it, so the suite gives the same result every time.

Right now AppTestBase only starts the stub servers once per class, with startServers in @BeforeClass. It does nothing between tests. Picasso keeps a static singleton, and that singleton outlives the application that Robolectric builds for each test. The singleton owns a stats thread that communicates through queued messages. When a test ends, Robolectric drops those queued messages, which can leave the stats thread dead. The next test then gets the same singleton with a broken thread. That would explain why failures depend on the order tests run in.

I could try to shut Picasso down cleanly. But the app code probably calls Picasso.with and holds the shared instance, so I don't want to touch production code. Instead I add an @After hook that clears the package-private static "singleton" field through reflection. The next call then builds a fresh instance against the new application. The field name is tied to the Picasso version in use, so a library upgrade could break this hook with NoSuchFieldException. I'll let that exception propagate so the break is loud. The new order, address and payment test classes all extend this base, and they are the real check: they should pass in any order, together or alone.